The search presenter launches its flow collectors in the lifecycle owner's coroutine scope, but it gets that scope through an unclear helper, `f0_2.h(owner)`. This matches nothing in the AndroidX lifecycle API, so readers can't tell which scope the collectors run in or when they are cancelled. I want this file, and the others that use the same helper, to use the standard lifecycle coroutine scope API. Behaviour should stay the same: collection still starts from the owner and stops when its lifecycle ends.

SearchPresenter starts three collectors with `StateFlowBuilder.launchIn`. The first feeds `SuggestionsCollector` from the combined flag and suggestions flow. The second feeds `NavigationStateCollector` from the state-joined flow. The third feeds `SettingsChangeCollector` from `dataSource.changes`. Each of them takes its scope from `f0_2.h(owner)`. That name doesn't say what it returns. The sibling call sites point to the lifecycle-bound scope: in the other files the same `h` gives way to `lifecycle.coroutineScope` or `LifecycleKt.getCoroutineScope`, `f0_2.e` gives way to `flowWithLifecycle`, and `f0_2.k` gives way to `ViewModelKt.getViewModelScope`.

Since `owner` here is used as a `Lifecycle` (aliased as F_2), the right replacement is the Kotlin extension property `owner.coroutineScope` from `androidx.lifecycle`. I'll swap the `f0_2` import for `androidx.lifecycle.coroutineScope` and change all three calls. I could wrap the helper instead of dropping it, but that would keep the unclear name around. The standard extension already says exactly what this code means.

This file only uses `h`, so there are no `flowWithLifecycle` cases here whose default state I would need to pin. In the services panel file, `Lifecycle.State.STARTED` is now passed explicitly. I should check that the `FlagJobs.launchWhenEnabled` calls, which take `owner` directly, don't depend on `f0_2` internally. The other call sites across the project move in step, and `f0_2` can probably be deleted once nothing references it. A test should check two things: the collectors receive emissions while the lifecycle is active, and they are cancelled once the lifecycle reaches DESTROYED.